In the house list, the last row is styled differently: it gets a closing background and hides its divider and side separators. When the list scrolls and that row's view is reused for an earlier house, the earlier row keeps the closing background and loses its separators. Rows in the middle of the list then look like the end of it. Every row except the last should look like a normal row, however views are reused.

Right now onBindViewHolder only handles the last position. When position equals houses.size - 1 it sets background resources on palaceLayout, leftText and rightText and hides divider, leftView and rightView. There is no branch for other positions. The existing comment already admits that a recycled holder that was once last keeps that styling. This is the usual RecyclerView rule: any property that is set conditionally has to be reset in the other case.

To reset, I need to know what the normal row looks like. The visibility side is easy, because setting the three separator views back to VISIBLE restores them. The backgrounds are harder. I could hardcode more resource ids the way the last-row branch does with numeric literals, but I don't know which drawables the item layout uses. Guessing could make normal rows look different from how they inflate. A safer approach is to keep the backgrounds each holder has at construction time, right after findViewById, as nullable Drawables. The else branch then assigns them back. A null background is fine to restore.

One thing still needs a look: the stored Drawable instances must not be mutated elsewhere, since the holder reuses them as they are. I'll also rewrite the comment so it describes the new behaviour. A test should bind a holder at the last position, then rebind it at an earlier one. It should check that the separators are visible again and the three backgrounds match the inflated ones. The last row must still get its closing styling.